Typing a very long number into the hymn number field and pressing either lookup action crashes the app, because the value cannot be parsed as an integer. Such input should be handled like any other out-of-range number: show the "1~558사이의 숫자를 입력하세요" toast and change nothing else, without crashing. The same holds in the 645-hymn and versicle screens.

Right now both click handlers check for an empty field and show "찬송가 번호를 입력하세요". Otherwise they call Integer.parseInt on strHymnNo and then check that hymnNo is between 1 and 558. The field probably accepts only digits, so leading zeros like "007" parse fine. But a digit string too long for an int makes parseInt throw NumberFormatException, and nothing catches it. I could cap the field length, or compare the string length before parsing. Catching the exception where the parse happens is the smallest fix, and it keeps each range check as the one place that rejects bad input. In the catch I set hymnNo to 0. Since 0 is already below 1, the existing toast fires and the rest of the handler does nothing.

The same parse shows up twice in this class and twice in Hymn645, with a range of 1 to 645. Versicle76 has it once, with a range of 1 to 76. I apply the same guard in all of them so they stay consistent. A test should feed an overlong digit string to each handler and check that the range toast appears and there is no crash. It should also check that valid input like "007" and boundary values such as 1 and 558 still behave as before.